The data-binding classes, including this onboarding stepper binding, cast null to Object before every tag reset. The casts are pure noise: they add clutter and probably raise redundant-cast warnings. The code should read plainly while the binding keeps behaving exactly as it does now.

The constructor hands the app bar, the stepper include and the loading include to the superclass. It then clears the tags on the app bar, the CoordinatorLayout in slot 0 and the ConstraintLayout in slot 2, each with setTag((Object) null). It sets the back-reference on stepper right after the app bar reset and on toolbar after the other two resets, but only when they are non-null. The single-argument View.setTag takes only an Object, and the other overload needs two arguments, so a bare null cannot be ambiguous. I will drop the casts instead of suppressing the warning, and leave everything else in the constructor as it is.

The same cleanup belongs in the sibling bindings. There the IncludedLayouts cast on the null argument to mapBindings also goes, but I still need to confirm that null does not become ambiguous between mapBindings overloads. Where ViewDataBinding was imported only for that cast, the import becomes unused and should go too.

A test should pin down that the three tags end up null after construction and that the stepper and toolbar back-references are still set when those includes exist.